The animation model names its text tracks by position: first, second, third, plus a list of numbered sequences. Readers then have to trace the rendering code to learn which one is the MOTD line, the version string or a hover entry. The tracks should be named after what they display, so that loading and rendering code read clearly.

Today Animation's loader fills three TextSequence slots through setFirstSequence, setSecondSequence and setThirdSequence, using config sections strings[13], strings[19] and strings[20]. It then walks indexed sections until the first missing one, calling addNumberedSequence for each. In PingSession's Playback, first and second become the two description lines joined by a newline, third becomes the version text, and the numbered list goes into the sample list. The names say nothing about those roles. That invites mistakes, such as swapping the version and second-line slots.

I'll rename in BaseAnimation to motd1/motd2/version/hover accessors and update both callers, Animation's loader and PingSession's Playback, where the fields become motd1, motd2 and versionLine. I'm only renaming, so I leave the config keys, the strings table indices and the read-until-missing loop as they are. Any other callers of the old getters still need a search. A test should check that a config loads into the right slots and that a ping shows the same description, version and sample as before.